When two players right-click different Brinelios around the same time, their menus get mixed up. The plugin remembers only the most recently clicked Brinelio, shared by everyone. So if Alice opens her Brinelio and Carol then opens hers, Alice's users menu shows Carol's owner and users. Any action Alice then takes, such as removing a user, adding one through the name prompt, or transferring ownership, is applied to Carol's Brinelio. Each player's menus and actions should always apply to the Brinelio that player clicked, however many players are using menus at once.

Right now the user-interface class keeps one field, `_lastClickedBrinelio`. The right-click listener writes to it through `SetLastClickedBrinelio(brinelio)`. Everything downstream reads it back: `GetBrinelioRightClickGUI`, `GetUsersGUI` and the `_addPlayersToGUI` helper, plus the callers of `GetLastClickBrinelio()` in the inventory click handler and the add-player prompt, and the ownership transfer in the Brinelio class itself, which calls `GetUsersGUI`. Because the server holds a single instance of this class, the field is effectively global. Whoever right-clicked last wins, and every other player whose menu is open now sees and edits that player's Brinelio.

The fix is to key the remembered Brinelio by player. I'll replace the single field with a map from the player's UUID to the Brinelio they clicked. Setter, getter, `GetUsersGUI` and `GetBrinelioRightClickGUI` all take a `Player`. I'm using the UUID rather than the `Player` object or the display name so the map doesn't hold on to entity references, and so renames or colour codes don't break the lookup. Another option is to attach the Brinelio to the opened inventory, with a custom holder instead of the `null` passed to `Bukkit.createInventory`. That is cleaner in some ways, but the add-player prompt runs outside any inventory and still needs to know which Brinelio it is for, so a per-player lookup fits every caller better.

Inside `GetUsersGUI`, I'll fetch the player's Brinelio once and pass it into `_addPlayersToGUI` as a parameter. The helper shouldn't do its own lookup: the whole GUI should be built from one Brinelio, and the helper doesn't need to know about players. `GetBrinelioRightClickGUI` already copied the field into a local `clickedBrinelio`, so that becomes a lookup by player.

The callers all have an obvious player. In the click handler it is `e.getWhoClicked()` cast to `Player`. In `_removePlayerFromBrinelio` and `_transferOwnerShipToPlayer` it is `currentOwner`. In `AddPlayerPrompt` it is `_reciever`, not the `player` argument, which is the player being added. In the Brinelio class's ownership transfer it is `currentOwner`. The right-click listener passes `e.getPlayer()` to both the setter and the GUI builder.

Some edge cases. A player who somehow reaches the users or right-click menu without a recorded Brinelio would get `null` and a null-pointer exception, just as before when the field was unset. This change keeps that behaviour rather than adding new handling. Entries are never removed, so the map grows by one small entry per player who has ever clicked. That is probably acceptable, but clearing on quit could be added later. If a Brinelio is broken while a menu is open, the stored reference goes stale; that was already true with the single field.

The test should reproduce the interleaving. Alice right-clicks her Brinelio and Carol right-clicks a different one. When Alice then opens the users menu, it must show "Brinelio owner: Alice" and her user Bob. After Carol right-clicks again, Alice left-clicking Bob's head must still remove Bob from Alice's Brinelio, with the matching message sent to Alice.